The base item DSL scope exposes setters that don't match what they do. setBadgeCount actually sets the icon tint attribute, and reset actually turns off icon tinting. Badge count and reset behaviour don't exist at all. The basic item scope has the same problem with setTooltip and hide. Callers are being misled. The public setters should be named for their real effect on the built item state.

Right now RentalioBaseItemScopeImpl keeps its state in fields called secondaryIconRes, checked and showDivider. build() maps them onto tintAttrRes, isEmptyIcon and isIconWithoutTint. So setBadgeCount(n) stores n as the icon tint attribute resource, and reset() sets what becomes isIconWithoutTint to true. The field names, setter names and state names have drifted apart. Anyone reading the interface would expect a badge and a divider. I'll rename the interface methods to setIconTintAttr and disableIconTint. I'll rename the impl fields to tintAttrRes, isEmptyIcon and isIconWithoutTint so build() reads one-to-one. I'm keeping the mapping the same rather than adding real badge or divider support, because the item state has no slots for those.

The same cleanup applies to RentalioBasicItemScope. setTooltip and hide become setValue and showForward, and the backing fields become value and forward to match Type.Basic. The KDoc on both needs updating. Nothing appears to set isEmptyIcon in this scope, so it stays false in build() output. Every call site of the old names across the project will probably need updating too. A test should pin down three things. setIconTintAttr flows to tintAttrRes. disableIconTint sets isIconWithoutTint. The Basic scope's setValue and showForward produce the matching Type.Basic fields.